The server-call helpers in `com.altafen.a` and `com.altafen.g` have opaque names such as `bp`, `ab`, `bf`, `bw` and methods all called `a(...)`. This makes callers like `queryStationsByCity` hard to read and easy to misuse. Callers should read clearly, saying what each call does, while the request behaviour stays the same.

Right now `queryStationsByCity` builds a `bp` through the static `bp.a(context, "query_stations", new bw(context))`. It then calls `task.a(...)` for several unrelated jobs: setting progress text, adding the `citycode` and optional `keyword` parameters, attaching an `ab` listener, and starting the call. Overloading alone tells these apart, so a reader has to know each signature to see which one runs. I'm giving the classes and methods descriptive names. `bp` becomes `ServerTask`, with `create`, `setProgressText`, `put`, `setOnFinishedListener` and `start`. `ab` becomes `ServerCallListener`, `bw` becomes `MapParser`, and `bf` becomes `WSException`, whose `b()` becomes `getMessage()`. I'm renaming rather than adding wrappers, so there is a single API instead of two.

Because it's a rename, every caller has to move in the same pass. That includes the four-argument `create` with `showProgress`, the map overload (which becomes `putAll`), and subclasses that override the parser's `a(JSONObject)` (now `parse`). I still need to check for subclasses of the listener, such as `ModelListener`, and for any other overrides. Nothing about behaviour should change. The real check is that everything compiles and that a station query still stores its results through `onBusinessSucc`.